The dp-to-pixel helper in UIUtils is called `b`, which tells a reader nothing about what it does. Call sites in the seek bar and the badge text view are hard to read and easy to misuse. The helper should have a descriptive name, and every caller and doc comment should use it. Behaviour must not change.

In MySeekBar the helper `UIUtils.b(context, 20)` computes the thumb's constant left margin in onLayout. That result goes into `leftMarginOffset`. There is also a bare call in the touch-move handler that throws its result away. The Javadoc on `leftMarginOffset` names `UIUtils.b` too. NumberShapeTextView calls the same helper with 23, 18 and 13 for badge widths. The opaque name is the only problem. The fix is to give the method a name that describes it and update every call site and comment, rather than keep `b` and add a wrapper. Two names for one conversion would invite the confusion we want to remove.

I am only renaming, so the arguments and the way results are used stay exactly as they are. That includes the ignored call in the move handler. Dropping it is a separate decision, and I leave it alone here. Other callers of `UIUtils.b` across the project still need a search so nothing fails to compile. A test should check that the renamed helper returns the same pixel values as before for 13, 18, 20 and 23 dp.